The sleep line graph's period-change effect is still typed against short, opaque coroutine names: the debug-metadata annotation, the continuation type in its constructor and factory, and the suspended-state marker all use cryptic aliases. Neighbouring screens such as the auth web view, the training screens and notification settings are being moved to the standard Kotlin coroutine types. This one should match them so readers can tell what the selection-reset coroutine does. The code also needs to stay consistent across the feature modules. Its behaviour must not change: a period change still clears the selected point.

Inside the sleep graph composable, the block guarded by `indexChanged || effect == empty` builds a local class, `ResetSelectedIndex`. It extends `im.i_2` and implements `pm.p_2`. Its `p` body runs `e6_2.m0(result)`, sets `selectedIndex.l(-1)` and returns `Unit`. The class carries the debug-metadata annotation as `im.e_2` and spells its continuation type `gm.d_2` in the constructor, in `O0` and in `n`. The unused suspended marker is `hm.a_2.COROUTINE_SUSPENDED`. `O0` already casts the scope to `CoroutineScope`, so this file is partly migrated. It is hard to read because the rest of it still uses names whose meaning is unclear.

I plan to replace each of these by its standard name. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, the continuation type becomes `kotlin.coroutines.Continuation`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll write the names fully qualified, the same way this local-class pattern is written in the record training input screen, rather than adding imports. The auth web view does use imports, so either style exists in the project. Inline qualification keeps this edit contained to the effect block. I'm leaving `im.i_2`, `pm.p_2` and `e6_2.m0` alone, because the sibling files leave them alone too.

The casts must stay the same shape, only retyped. That includes the raw double cast in `n` and the `(Object)` cast in `O0`, or the generics will stop lining up. The annotation's class string and its `l = {}` / `m = "invokeSuspend"` stay as they are. A test should check that changing the period resets the selected index to -1, and that the effect's `p` still returns `Unit` without suspending.